The texture class in our graphics package has the single-letter name `u`. Code that loads or passes textures, such as the font loader, atlas loader, texture loader and widgets, is hard to read because of it. We want it referred to as `Texture` throughout, with behaviour unchanged.

In ImageFont.loadFont, the page texture is held in a local declared as `u`, imported from com.badlogic.gdx.graphics. It is assigned from TextureLoader.loadTexture. That loader returns `u`, asks the asset manager for `u.class`, and casts to `u`. RotatableRegion, TextureWidget.setTint, AsyncImage, JsonAtlas and a test all use the same name. Nothing tells a reader that `u` is the texture type. The class is being renamed to `Texture`, so every reference has to follow or the code won't compile.

Here the fix is only to swap the import and the local's declared type. The substring logic and loadTexture call stay as they are. I could add a wrapper or alias rather than rename, but Java has no type aliases, and a wrapper would break the `an` constructors that take this type. Fully qualified uses, as in AsyncImage and the test, need updating too. A test should check that a font whose page sits under a directory still loads its texture.